The JSON parsing in the subject-info parser, and in the other parsers that use the same framework helper, goes through a utility class called `u` whose methods are all named `a` or `b`. A reader cannot tell from a call site whether it fetches an object from an array, an array from an object, or a primitive with a default, short of opening the helper. Call sites should name the helper and its operations by what they do, so the parsing code reads plainly and is easier to maintain. Parsing behaviour must not change.

Right now `SubjectInfoParser` imports `com.iflytek.elpmobile.framework.utils.u` and calls it everywhere. `u.a(jsonArray, i)` gets a `JSONObject` from an array. `u.a(jsonObject, key, default)` reads an int, long, String, boolean or double, falling back to a default. `u.b(jsonObject, "subjectScores")` gets a `JSONArray`. All three shapes meet in the loop that builds each `TSubjectInfor`: the object comes from the array, and then about seven overloaded reads and one array read follow. Because every call shares the same bare name, the overload is picked only by argument types, and nothing at the call site says what kind of value comes back.

So the problem is naming, not logic. I want one helper with names that say what each call does. `optObject` is the array-to-object lookup. `opt` is the overloaded primitive-with-default read. `optArray` is the object-to-array lookup. The "opt" prefix matches `JSONObject.optX`, so Android developers will read it the right way: missing or wrong-typed keys fall back to the default instead of throwing. I also considered keeping `u` and wrapping it in a few local private methods inside this parser. I rejected that, because the same helper is used in `ExamInfoParser` and probably in other parsers across modules. Local wrappers would multiply the indirection instead of fixing the name at its source. The helper itself has to be renamed as `JsonOptUtils` in the framework utils package, and every importer updated together, or the build breaks.

The overloaded `opt` has to keep resolving exactly as `u.a` did. Several cases need a close look. `opt(jsonObject, "rank", 0)` must still bind to the int overload. `opt(..., 0L)` must bind to the long overload. The casts `(float) opt(jsonObject, "score", 0.0)` in both score helpers must still bind to the double overload. The hardest one is `opt(jsonObject, "highestSubject", null)`: a null literal picks the String overload only if no unrelated reference-typed third parameter could also match. I need to confirm the renamed class keeps the same overload set, so this stays unambiguous. `ExamInfoParser` uses the same null-default call for `highestSubject`, so both files rely on it.

The null handling should carry over as it is. The loops in this file call `optObject` and then pass the result straight into `opt`. If an array element is missing or not an object, the old code relied on `u.a` tolerating a null `JSONObject`, and the renamed methods must keep doing so. The two score helpers already guard `jsonObject == null` and `object == null` themselves, and that stays the same.

Nothing else in this file changes. The order of setters stays the same: `examId` and `examName` are set before the subject scores are parsed, so each score can carry them, and `setExamPublishTime` still reads the scores after they are set. Only the import line and the call-site names are touched. Other modules that import `framework.utils.u` still need to be found and switched, beyond the paper `ExamInfoParser`.

For tests, I'd pin down the parser's output before and after the rename. One test parses a sample exam array and asserts each `TSubjectInfor` field and its nested `SSubjectInfor` list. Another test omits keys and checks the defaults: 0, 0L, "", false and a null `highestSubject`. A third test uses a non-object array element. Unit tests on `JsonOptUtils` itself should check that each overload returns its default for a missing key and for a null object.